When the dropdown app-layout fragment is recreated, for example after a rotation or after the process is restored, it comes back with no category, the continue-watching flag set to false, and no layout. This happens because its arguments are cleared after they are read. The screen should instead reappear exactly as it was, showing the same category, layout and continue-watching setting.

Today onCreate in AppLayoutDropdownFragment reads category, showContinueWatching and appLayout from the arguments and then clears the bundle. The existing comment already admits the result. A second onCreate gets defaults, so a recreated fragment has a null category, a false flag and a null layout. The clearing looks deliberate, probably to keep the serialized objects out of the retained arguments. I don't want to undo it. Instead I'll save the three fields in onSaveInstanceState and read them back from savedInstanceState in onCreate, after the arguments block. On recreation the arguments are empty, so the saved values are the ones that apply.

The keys stay ARG_PARAM1–3, which keeps the pattern consistent. The sibling fragments (content, mixed content, external URL) get the same treatment. The comment above the clear() call needs rewording. A test should recreate the activity and check that the fragment still shows its category and layout, and does not lose them.